Adapters and dialogs across the app inflate their RecyclerView item layouts through a helper whose name, `b.d` in the `windvane.util` package, says nothing about what it does. Readers have to open the helper to understand each call. It should have a descriptive name at every call site so the adapter code reads clearly.

In `NGioiThieuMyViettelDialog`, `onCreateViewHolder` builds each item view by calling `b.d(parent, R.layout.n_item_recycler_gioi_thieu, parent, false)`, with `b` imported from `com.alibaba.module.android.mini.app.windvane.util`. The arguments are a parent, a layout id, the parent again and an attach flag, so the call is probably inflating the row layout. The names `b` and `d` are unclear, though, and the same pattern repeats in many adapters and dialogs. Some of them write the fully qualified class name inline instead of importing it.

I'm renaming the class to `ViewHelpers` and the method to `inflate`. Inlining `LayoutInflater` calls at each site would be a wider change that might alter behaviour, and the helper could be doing more than a plain inflate. A rename keeps the arguments and behaviour the same. Here that means updating the import and the one call. Every other caller, qualified or imported, has to change together, or the build breaks. A test should confirm that each item layout still inflates with its parent and is not attached.